The exported-PDF screen keeps its file list as PrizeRow objects, a lottery prize type that only borrows its code and label fields to hold a file's name and path. Anyone reading the fragment or the PDF adapter is misled about what the list holds. The list should use a type that plainly stands for an exported PDF, with no change in behaviour.

ExportedPdfFragment walks a directory, and for every file whose extension is ".pdf" it builds a PrizeRow, puts the bare file name in code and the full path in label, and adds it to pdfFiles. PdfAdapter takes a List<PrizeRow> and shows code as the name and label as the path. Nothing about prizes is involved, so the type name is simply wrong. I'll add a small ExportedPdf class in app.data with just the two public String fields, code and label, and switch the fragment's field, imports and local variable over to it. PdfAdapter's field, constructor and class comment need the same switch, or the fragment will no longer compile against it.

I keep the field names code and label so the adapter's binding and the existing comment on what each holds still read correctly. Renaming them to name and path would touch more code for no change in behaviour. PrizeRow probably still has other users, so it stays. The same kind of cleanup applies to SaleRow in the FAQ screen. A check should confirm that the PDF list still shows each file's name and full path as before.